The store-authentication test in VerificationJobsTest hand-delivers the form's result to the certificate screen with receiveResult and settle(). The test host should close a finished screen and pass its result back on its own, as Android does, so the test shows real behaviour.

Right now the test taps tv_next on the auth screen, checks that its result code is 200, and then calls shadowOf(cer).receiveResult itself before settling. That means the test does the host's work, so it would still pass if Host never passed the result back. Host's returnToBelow already hands a finishing screen's result to the one below and resumes it. What it never does is pause, stop and destroy the finished controller, and Android would. I'll make it collect the screens that finished in that pass and, after resuming the new top, pause each one unless it is already paused, then stop and destroy it.

With that in place, the test can simply assert that tapping tv_next returns cer, on the assumption that tap gives back the screen on top after settling. The checks on cer's type text "审核中", the store name and the storeApplications count stay the same. They now show that the result arrived through the host rather than through a manual call.